The comment on the bill date formatting says that when the date is too short to format, the raw string becomes the title. That is wrong: dashes have already been stripped by then. The comments should say what really happens and wrap to the project's line length.

When `billDate` has neither "年" nor "月", the code first reassigns it with every "-" removed and only then calls `substring(0, 4)` and `substring(4, 6)`. A string shorter than six characters after stripping makes substring throw. By that point `billDate` already holds the dash-free value, so whatever the catch path shows as the title is probably that stripped string, not the raw input. For example, "2023-" becomes "2023" and then throws. The current comment says "raw string", which would mislead someone debugging a strange title. Strings that contain "年" or "月" skip both steps and stay untouched, so the correction is only about the dash case.

I am only rewording comments. Behaviour stays the same. I am not adding a restore-on-failure step, because the dash-free fallback matches how the meter list treats drinking water bills. I also wrap the long "History bills" comment line. If I add a test, it should show that a short dashed input ends up as the dash-free string in the title.